On the main menu, the play button does not sit flush with the bottom edge on screens whose scale differs from the base layout. At game over, the separate score view still opens. Game over should now resume the ad flow instead, matching the other call sites.

The play button's y is currently Screen.realHeight minus GameTextures.ui1Sprite07.getHeight(). That subtracts the sprite's unscaled height. Every other button (modeButton, endlessButton, storeButton) is placed with Screen.scaleX and Screen.scaleY. So whenever scaleY is not 1, the play button is either pushed partly off-screen or left floating above the bottom. I'll subtract the scaled height so the offset is in the same units as realHeight. At a scale of exactly 1 the result should be the same as today. A test should check that the button's bottom edge matches realHeight at several scale factors.

In the game-over path, MainMenu sets ScoreKeeper.gameOver, calls ResultPanel.show(), and then calls ScoreSubmitter.ScoreView.show(). Elsewhere, ScoreView calls are moving to methods on ScoreSubmitter.activity: ItemSelector and ScoreBoard. The ScoreView route here probably has to go the same way. I'll call the activity's resumeAd() and leave the gameOver flag and the result panel as they are. A test should confirm that game over still shows the result panel and that resumeAd is called once.